When a search returns nothing and the results screen falls back to recommended items, scrolling to load more fetches the next page of ordinary search results rather than more recommendations, so the list mixes or breaks. Starting a new search afterwards can also leave the list header hidden. Paging should stay in whichever mode the first page was loaded in, and each new search should start clean with the header visible.

Right now the page listener in SearchResultFragment always calls mPresenter.getSearch(false). The empty-result branch resets pageNo to 1 and calls getSearch(true) to load recommendations, but nothing remembers that the fragment is now showing recommendations. So the next page load asks the presenter for normal search results, which for a keyword that just returned nothing is wrong. The comment there already says the map keeps pageNo until the next page load changes it, so the only thing missing is the mode.

I'll keep a boolean field, isRecommendMode. I set it to true right before the fallback call and have the page listener pass it to getSearch. startSearch sets it back to false, so a new keyword starts as a plain search. I'm not going to infer the mode from the presenter's map, because nothing I'm changing writes the mode there. startSearch also needs to make layout_list_head visible again. The fallback path probably hides or changes the header, and that needs a look. A test should check that after a fallback, a page-2 load calls getSearch(true), and that after a new startSearch it calls getSearch(false) and the header is visible again.